When an episode is watched to the end in an external player and the app comes back, the countdown to the next episode is only a bare timer. It does not say which episode is coming. The user also cannot jump to it early, so they wait out the countdown or cancel it with BACK. The return should show an "Up next" card naming the next episode (for example "S1 E2 - Show"). That card needs a "Watch now" action that opens the next episode's stream page right away, before the countdown ends. BACK should still dismiss it as it does today.

Today, returning from the external player near the end of an episode sets the tracker's autoNextOverlay to the next episode. After the countdown, the app lands on that episode's page, which this test sees as "Show" and "Season 1, episode 2". BACK cancels the countdown, and nothing comes back once the time has run out. The overlay itself gives no hint of which episode is queued, and it offers no way to act before the timer finishes. Users want to see what is next and to skip the wait.

On the tracker side, I add playAutoNextNow. It posts the overlay's pending episode at once, stamped with the current clock time, and cancels the countdown job. This reuses the existing pendingEvent path, so "Watch now" lands on the same stream page as the timer does and no second navigation route appears. I also add dismissAutoNextOverlay so the card can close itself the same way BACK does. It sets the suppression flags, cancels the job and clears the overlay, so a countdown already running cannot bring the overlay back. The card's text comes from the overlay value: "Up next", "S1 E<n> - <title>", and a "Watch now" button that has to take focus so DPAD_CENTER triggers it. The UI side lives in files I still need to look at.

In ExternalPlayerReturnTest, watchOutside always builds tt2:1:1 with ep1.mkv. To test the chain past episode 2, I give it an episode parameter that defaults to 1, so the existing calls keep their meaning. The parameter sets the videoId, the "episode" saved-state key and the stream URL. The KDoc then needs to say that season 1 is fixed and the episode is variable.

The test should check four things. First, after finishing episode 1, the card shows "Up next", "S1 E2 - Show" and "Watch now" before BACK cancels it, and the existing wait of 11 seconds still proves that nothing comes back. Second, after finishing episode 2, the card names "S1 E3 - Show". Third, pressing DPAD_CENTER on "Watch now" reaches "Season 1, episode 3". Fourth, that arrival happens quickly: I measure SystemClock.uptimeMillis() around the press and assert that it took less than 10_000 ms. That bound sits below the 11 seconds the test idles when it waits out a countdown. Without it, the test could pass just by waiting for the timer.

Some edge cases need care. If someone presses "Watch now" after the overlay has already cleared, playAutoNextNow should do nothing, so it returns early when the overlay is null. Cancelling autoNextJob right after posting stops the timer from posting the same episode a second time. Giving the event a fresh timestamp lets whatever consumes pendingEvent treat it as a new event rather than a stale one. The screenshot labels I pass to press ("external-up-next", "external-up-next-3", "external-watch-now") are just capture names.